The pay icon URL constant prepends "/" to its path, unlike most neighbouring endpoints, which rely on ROOT to supply the separator. Depending on how ROOT ends, the joined address can get a double slash. It should be built the same way as the other endpoints so the request hits the right path.

Most endpoint constants in Param join ROOT directly with a bare path such as "tk_addPlayHistory.ws" or "mediaAction_getCdnAddrList.ws". They take for granted that ROOT ends with a separator. LESHI_PAY_ICON_URL is the exception: it joins ROOT with "/su_getIconUrl.ws". Its own Javadoc warns that the joined address then depends on how ROOT ends. If ROOT ends with a slash, as the other constants imply, the result has "//". Some servers treat that as a different path.

I could normalise the slash at join time, but that would make this one constant behave differently from all the others. Dropping the leading "/" keeps to the existing convention, and I'll rewrite the comment to say the separator comes from ROOT. The nearby comment about the trailing "?" is unrelated and stays as it is. A test should check that LESHI_PAY_ICON_URL equals ROOT plus "su_getIconUrl.ws" and contains no "//" after the scheme. Any caller that built this URL some other way probably needs a look.